When startup fails and the error screen is shown, the error message text is drawn at the same spot as the "ERRORS:" heading, so the two overlap and the message is unreadable. The error screen also appears sized wrongly. The heading should sit above a legible message, and the screen should fill the window.

In the error branch of Scene's setup, the loading bitmap gets a drop from theCamera. That drop is sized with Parent.wtHeight first and Parent.wtWidth second. setSize probably takes width then height, so on a non-square window the drop comes out transposed. The bitmap then draws Parent.ErrorMessage at (20, 20) and "ERRORS:" at (20, 20), so both texts land on the same position. The heading is drawn last and overwrites the message.

I'll swap the setSize arguments to width, height. I'll move the message down to y = 40 and keep the heading at (20, 20). I'd rather shift the message than reorder the draw calls, because reordering still leaves both at one spot. Both drawText calls use the same font settings, so a 20-pixel gap probably clears the bold text, but that is worth checking visually.

The test should look up the heading and the message in the bitmap's recorded texts. It should then assert that the message's y position is greater than the heading's, instead of only checking that the message was drawn somewhere.